The sticker editing fragment does not follow the standard androidx Fragment API. Its lifecycle callbacks and framework accessors go through short, unclear methods such as b(Bundle), L(), f(), E() and l(), and its adapter refresh uses c(). Probably none of these resolve against the real library, so the fragment may not build, or its setup and teardown may never run. As a result, views are not bound, ads are not created or released, and the sticker list does not refresh after a download. The fragment should use the real lifecycle hooks and accessors so the sticker tool works and the code can be read.

Right now the fragment sets itself up in an override named b(Bundle). That method calls bindViews() and then creates the AdmobAds and FacebookAds objects, but only when l() is non-null. Teardown sits in L(), which calls tracker.destroy(). Across the class, f() supplies the files directory, the host cast to ResultCallback, and the Intent context for StickerDownloadActivity. E() is used for every findViewById, and the adapter refresh calls stickerAdapter.c(). None of these names say what they are. If they do not match real Fragment and RecyclerView.Adapter methods, the overrides are never invoked and the calls are probably unresolved. Then the "setTool" path would hit loadStickers with unbound views and no ad objects.

From how each call is used, the mapping is clear. f() is always the host activity, so it becomes getActivity(). E() is the inflated root that findViewById is called on, so it becomes getView(). l() is handed to ad constructors that need a Context, so it becomes getContext(). b(Bundle) runs after the view exists and binds views, so it becomes onActivityCreated. L() releases the tracker, so it becomes onDestroy. The adapter's c() after clearing and refilling the list is notifyDataSetChanged(). I keep getActivity() and getContext() apart exactly as the code already splits them, so each call site behaves the same as before.

The androidx library also offers requireActivity() and requireView(), which would replace the Objects.requireNonNull wrappers. I am not switching to them here. The goal is a one-to-one correction of the calls, not a change in failure style, and the existing requireNonNull wrapping already throws on null. Renaming and restructuring at the same time would make it harder to confirm nothing else shifted. The layout manager helper in PhotoUtils is also getting a clearer name, createHorizontalLayoutManager, which says what it builds. PhotoEditActivity calls that helper too, so its call site has to change with it. PhotoEditActivity and FiltersFragment also get the same treatment for transaction add/remove/commit and the LinearLayoutManager calls. Other callers of the old helper name still need a look.

The comments carry the old names too. The loadStickers doc talks about l() being non-null, and the "setTool" comment says b() must already have run. Both should name getContext() and onActivityCreated so the ordering requirement stays readable. That requirement is that views are bound and ads exist before the host sends "setTool", and it stays the same.

For edge cases, getView() is only non-null between onCreateView and onDestroyView. bindViews runs from onActivityCreated, which falls in that window, so the requireNonNull checks should hold. getContext() can be null if the fragment is detached, and the existing null check around ad creation stays. In onCreateView, the cast of getActivity() to ResultCallback still throws ClassCastException for a host that does not implement it, as its comment says. The download flow keeps request code 101 and the "name" extra, which StickerDownloadActivity reads to choose the category.

A test should add StickerFragment to a host through a real fragment transaction. It should then confirm that onActivityCreated binds the views and creates the ad objects, and that sending "setTool" loads stickers from the files directory. With no stickers, the download button should show. After a successful download, refreshStickers should notify the adapter so new items appear. Removing the fragment should reach onDestroy and destroy the tracker. The test should also check that tapping download starts StickerDownloadActivity with the tool name as the "name" extra.